The barcode widget fragment has fallen out of step with the scanner listener and the profile and device model classes it depends on. The listener now lives in a different package with different callback names, the profile rules expose differently named accessors, and device items no longer offer the connected setter the fragment calls. The fragment should build against the current APIs and behave as before: connect to the saved default profile or a tapped profile, mark the matching device item on connect and disconnect, show incoming scan messages, and update per-device countdown timestamps.

Right now the fragment implements the scanner listener from the old package and overrides `onProfileIdChanged`, `onDeviceConnected`, `addGroupMember` and `onDeviceDisconnected`. When it connects to a profile, it reads port, baud rate, data bits, parity and stop bits from `profile.getRules()` and passes them to `BarcodeScanner.getInstance().connect`, along with either -1 or the tapped position. On connect and disconnect it flips `setConnected` on the device item at that index. None of that matches the interface and model as they are now, so the fragment no longer fits into the build.

This is a realignment, not a redesign. I point the import at the listener's current package and rename the overrides to `onCountdown`, `onConnected`, `onMessage` and `onDisconnected`. Apart from the device-item setter, their bodies stay exactly as they are. The countdown override still writes the timestamp into `deviceAdapter.devices` at that position and notifies the adapter. The message override still posts to the UI thread. The disconnect path still resets the timestamp to 0L, notifies the item, and calls `selectAll`. I could wrap the new interface in a small adapter class, or add bridging default methods that keep the old names alive. But that leaves two vocabularies for the same events. Renaming in place keeps a single set of names across the project.

Both connect call sites, the default-profile path and the tap-to-connect path, now pass `getPatternMessage`, `getRequiredMessage`, `getInvalidMessage`, `getLengthMessage` and `getCustomMessage`, in that order, plus the trailing index. Those names don't obviously describe serial settings, so I want to check which rule fields they really return. I also need to confirm that the order still lines up with `connect`'s parameters, because a swapped pair would compile but misconfigure the scanner. The empty-byte `sendCommand` after a successful default connect stays as it is.

On the device items, `setConnected(true/false)` becomes `setEditing(true/false)`. That needs care, because the fragment also gates connection on `profile.isEditing()` in both paths. If the device item and the profile share the same editing flag, then marking an item as editing on connect could stop a later reconnect from the tap path. I need to check whether `deviceAdapter.devices` holds the same objects as the profiles, or separate device entries. I also need to check how the adapter renders the editing state, since it now stands in for the connected highlight.

The index guard stays. Both `onConnected` and `onDisconnected` skip the item update when the index is -1, which is the value the default-profile path passes, and they still show the toast. `onCountdown` has no such guard. It indexes `deviceAdapter.devices` directly, so a countdown for -1 or a stale position would throw. That behaviour isn't changing here, but I should keep it in mind. Any other class that implements or calls the old listener methods has to be renamed in step, or the build stays broken.

Tests should pin down the callback behaviour. `onCountdown` should set the timestamp at the given position and notify that item. `onConnected` with a valid index should set the item's flag to true and notify it, and with -1 it should leave the items untouched. `onDisconnected` should reset the timestamp to 0, clear the flag, notify the item and call `selectAll`. A test on the connect paths should check that the rule values reach `connect` in the expected order and with the right index, -1 for the default profile and the tapped position otherwise.